In BirthPopWindow, the private helper that decides whether February gets 29 days is called `sentencedDate`, a name that says nothing about what it checks. Anyone reading the day-count logic has to open the method to learn it is a leap-year test. It should carry a name that states that plainly, with no change in behaviour.

The month switch in BirthPopWindow picks `currentDays`: `days31` for some months, and for case 2 either `days29` or `days28` depending on `sentencedDate(year)`. That method is a Gregorian leap-year test. Century years count only when divisible by 400, and its doc comment already says so. The name is unclear and hides that, so readers of the February branch have to look it up. I'll rename it to `isLeapYear`, which reads naturally in the condition and matches the comment. The body stays exactly as it is.

The method is private, so the only caller to update should be the February branch in this class. I'll search the file for any other uses before settling. Since the logic is untouched, nothing new needs testing. If tests exist, they should still pin 2000 and 2024 as leap years, 1900 and 2023 as not, and February's day count following from that.